The main window's Project menu offers only Open Working Copy and Exit. There is no way to reach the application settings dialog from it. Users need a Settings entry there so they can change preferences without editing files by hand, with changes saved and applied to the open working copy.

Today the Project menu is built from openWorkingCopy, a separator and exit. The only settings-like action is workingCopySettings under Modify, and it covers just the working copy. The general SettingsDialog needs a SettingsContext, and Main cannot supply one as it stands. So I'll add a context class that pulls the configuration and store from main.settings. Its reload saves the settings and rebuilds the menu bar. Its restore refreshes only when a working copy is open. I'll pass it a PluginOptions with an empty page list for now. Wiring in real plug-in pages is outside this work.

The new openSettings action goes between separators, after openWorkingCopy and before exit. That moves Exit from index 2 to index 4, so MainWindowTest has to follow. It should assert the new item texts, including that Settings carries no accelerator while Open and Exit keep theirs. The exit test must now select item 4 and check that the shell is disposed.